Uploading a drawn image from the For You screen has several problems. If the upload fails, for example on a network error, the failure is not handled, and it probably takes the app down. Every upload also leaves a temporary image file behind in storage. The upload labels the image as JPEG, which is probably not the format the file is written in. Separately, reading a saved gesture that fails to decode leaks the parcel it was read from. A failed upload should just be logged without calling back, temporary files should not pile up, and bad gestures should clean up after themselves.

Today uploadImageToMediaStorage builds a flow that writes the bitmap to a file with createTempFile, wraps it as a multipart body typed "image/jpeg", calls mediaNetworkApi.uploadMedia, and emits the resourceUrl when there is one. uploadImage launches in viewModelScope and collects the flow with no error handling. Any exception from the file write or the network call therefore reaches the launch, and nothing handles it, so it probably crashes the process. The file is never deleted after the upload, so each upload leaves one behind in storage.

For the crash I add a catch operator before collect that prints the stack trace. This keeps the existing contract: the callback runs at most once, and only with a real URL. catch only sees upstream failures, so an exception thrown inside onUploadComplete is not swallowed, which I think is right. I considered try/catch around collect, but the operator reads more plainly in the chain. For cleanup, I wrap the uploadMedia call in try/finally so file.delete() runs whether the call succeeds or throws. Deleting after emit would miss the failure path. The media type becomes "image/png". That assumes createTempFile writes PNG, which I still want to confirm there.

The gesture deserializer has a similar leak. It obtains a Parcel, unmarshalls, rewinds, and creates the Gesture, then recycles. If unmarshall or createFromParcel throws, the outer catch returns null and the parcel is never recycled. I move the recycle into a finally block so it runs on both paths, and let the try block's value be the gesture. The outer catch still turns undecodable input into null.

Tests should pin down four things. A throwing uploadMedia must not crash and must not invoke the callback. The temp file must be gone after both a successful and a failing upload. The multipart part must carry the PNG type. Garbage Base64 or a bad parcel must still give null from the deserializer. The gesture overlay collector is changing alongside this, but this file does not depend on it.